View lookups across the app go through an unusual `R.id_2` resource class and not the standard `R.id`. The IdFragment login fields and the activity's load button resolve this way, as do view holders, dialogs and fragments elsewhere. All id references should use the normal `R.id` so the code builds and reads consistently against the layouts.

In IdFragment.onCreateView, editTextUrl, editTextUsername, editTextPassword and the tilPassword layout are found through `R.id_2`, and so is the btnLoad lookup on the host activity. Why a separate `id_2` class exists is unclear. The ids named match what the layouts declare, and Android generates those into `R.id`. Pointing every lookup at `R.id` keeps the ids tied to the layout XML and removes the odd indirection. Keeping `id_2` as an alias would only hide the mismatch, so I don't want that.

The same pattern shows up in TvActivityTask, KeywordViewHolder, ClearFavoritesViewHolder, FilmHistoryAdapter, GroupVisibilityListFragment and ProposalViewHolder, plus probably more files. I'll replace them all together so no `R.id_2` reference is left, and I'll check afterwards with a project-wide search. Behaviour stays the same. The btnLoad null check still covers activities without that button. A build with no remaining `id_2` references is the main test, together with a quick check that the fragment's fields inflate non-null.